The window class for the synchronisation screen carries dead local variables. In `declarerGlobale`, the parameter array's length is read into a local that nothing uses. In the click handler that pulls massive clock-in data, several locals are assigned from `WDVarNonAllouee.ref`, and a cast copy of the ODBC source is never touched. These produce unused-variable warnings and make a long handler harder to read. The goal is to remove the clutter without changing what the window or the handler does at runtime.

In `declarerGlobale` the code calls `super.declarerGlobale(param, 0, 0)`. It then checks `param != null` only to store `param.length` in `tailleParamAppel`, a variable scoped to that block and never read. Reading an array's length has no side effect, so dropping the whole if-block leaves behaviour unchanged. The comment already says the body runs whether `param` is null or not, and that still holds.

In the left-click handler, `nonAllouee`, `nonAllouee2` and `nonAllouee3` each hold `WDVarNonAllouee.ref` and are never used. `varODBCLOC` is `varODBC` cast to the type it already has, and it is unused too. From what I can see in this handler, the real work goes through `varODBC` itself, for example `varODBC.initSource("dsSQL", "", false)`. I still need to search the rest of the handler and confirm that none of these names is referenced further down. If one were used later, the compiler would flag it at once.

Taking out these four declarations also removes the only uses of the `WDVarNonAllouee` import, so I drop that import as well. I should check the rest of the file for other references to `WDVarNonAllouee` before doing so. I am not restructuring anything else: `varRespuesta` and the other instances stay, because they may feed later calls, and the surrounding try/catch flow stays as it is.

There is no new behaviour to test. The checks are that the file compiles cleanly without those warnings, and that opening the window (with and without parameters) and triggering the download button still run as they did before.